Several main-page cards wrap each `findViewById` call on their inflated card root in an explicit cast to the target view type. The boost card page is one of them: its progress bars and text views are all cast. These casts are redundant now, because the framework method already returns the type the field or local variable expects. The IDE and lint flag every one of them, which buries real warnings and makes the view setup harder to read. The casts should go wherever they are unnecessary, and the cards must render and behave exactly as they do today.

In the boost card page's setup code, every view pulled from `cardRoot` is cast before it is assigned to a field. The four temperature and battery `BoostColorProgressBar` fields are cast, and so are `cpuTempDesc`, `downSpeedText`, `upSpeedText` and `networkNameText` as `TextView`. Each field already has the matching type. `View.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That probably depends on the project compiling against API 26 or later, which I should confirm before touching anything.

I only want to drop the casts that are truly redundant, which means calls on a `View` instance such as `cardRoot`, `cardRootView` or `scrollView`. The page's own `findViewById` helpers are different. One takes a class (`findViewById(TextView.class, ...)`) and another takes only an id. I haven't confirmed that they return a generic type, so I'll leave calls to them alone. In the junk-clean card, the calls on the page itself that pass only an id keep their casts for that reason. One exception is the `findViewById(MainPageScrollView.class, ...)` call there, which passes the class and already returns the right type, so its cast goes. Inline calls like `((TextView) cardRootView.findViewById(...)).setText(...)` have no assignment target to infer from. Without the cast, `T` would resolve to `View` and `setText` would not compile, so those casts must stay.

Behaviour does not change. With the explicit cast gone, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match would fail the same way as before, at the same line. The same cleanup applies to the security card and the junk-clean card, which share this pattern.

No new logic is involved, so the main check is that the project compiles with these casts gone and that lint no longer reports redundant casts in these files. Beyond that, a quick smoke run should confirm the boost card still sets up its progress bars, applies their colours and battery progress, and fills in the network and CPU text as before.